The static helper that every launcher calls just before `startActivity` has a misleading name. It is named as if it caches screen dimensions and takes "sizes". In reality, every caller hands it the push-left enter/exit animation pair for the next activity transition. It also sits next to the real screen-metrics utility, which makes the confusion worse. Anyone reading a click handler is led to think screen sizes are being stored. The helper and its call should be named for what they actually do, with no change in how transitions behave.

Every place that opens another screen follows the same pattern: build an Intent, call `ScreenSizeCache.setSize(R.anim.push_left_in, R.anim.push_left_out)`, then start the activity. The arguments are always the two push-left animation resource ids, never dimensions. This holds in `MainActivity`'s goods item handlers, its position switch, and its btn1 through btn8 cases. It also holds in the FaXian, ZheKou, ZhuTi, GuangYiGuang and MainItem listeners and in `ProductListFragment`. So the class is really a holder for a pending transition. The name and method suggest a screen-size cache, and `MainActivity` already imports `ScreenMetrics` for actual screen data. A reader has to open the utility to learn that nothing about size is involved.

The fix is a pure rename. I'll call the class `PendingTransition` and the method `set`, so call sites read as "set the pending transition to push-left in/out, then start". I considered adding a helper that takes the Intent and does both the recording and the `startActivity` call. I'm not doing that. Several callers start from a Fragment (`fragment.startActivity`), and one uses `startActivityForResult` (`ZhuTiItemClickListener`). A combined helper would have to cover each of these variants and would alter control flow in many places. Keeping the same two-argument static call means each call site changes only its class and method name, and the ordering before the start stays the same.

Behaviour must stay identical, including a few oddities I'm deliberately not touching here. In `MainActivity`'s position switch, the pair is recorded before the switch. That happens even for position 0, which according to the comment opens nothing and returns early, so a recorded pair can be left over without any launch following it. `MainActivity2ItemClickListener` and `ProductListItemClickListener` also call `overridePendingTransition` directly after `startActivity`, on top of recording the pair. How the recorded pair is consumed afterwards, probably in some common activity lifecycle hook, still needs a look before anyone reasons about double application. Changing either of these would be a separate behavioural decision, so this rename leaves both as they are.

Beyond the utility class itself, every import of `com.ixmerex.fjiukuaijiu.util.ScreenSizeCache` has to move to the new name. The `ZheKouItemClickListener` comment that says the pair is "handed to ScreenSizeCache" should now name `PendingTransition`. Any code that reads the stored values back, wherever that lives, also has to be updated to the new class and accessor names. Since more files use the helper than the ones I've listed, a project-wide search for `ScreenSizeCache` and `setSize` is the safeguard. Any leftover reference will simply fail to compile, which is useful.

I also have to keep the package in mind. Some listeners live in `com.minolio.taohuo`, yet they import from `com.ixmerex.fjiukuaijiu.util`. The new class should stay in that same util package so the import path changes only in its last segment. I don't want to quietly move it somewhere else.

For verification, the project must build with no remaining reference to the old name. A test should pin down that after `PendingTransition.set(a, b)` the stored enter and exit ids read back as `a` and `b`, in that order. It should also check that whatever consumes them sees the same values it did before. A manual check that opening a web item, a category list and the ZhuTi add screen still slides in from the left confirms the animations are unchanged.